The lucky-draw amount dialog can crash in two ways. If the server's draw config has fewer than three preset amounts, opening the page fails, because the three preset buttons are filled from the first three config entries. Picking a preset that has no amount fails the same way. Typing a very long amount, such as eleven digits, makes the start button throw instead of answering. In each case the dialog should stay usable. A preset with no amount should behave as if no amount were chosen, and an amount too long to be a number should get a "请输入正确的金额" message and leave the dialog open.

Right now showPrize appends the server config to the config list and then calls config.get(0), get(1) and get(2) with no check. A config with two amounts throws an index error while the page is loading. getInPutMoney reads the same indices whenever rdb100, rdb200 or rdb500 is checked, so a preset with no backing entry would also throw. When the edit field has text, getInPutMoney parses it, probably with Integer.parseInt. The field only takes digits, but it has no length limit, so "12345678901" overflows an int and throws NumberFormatException. The start button's click handler calls getInPutMoney twice, once for the zero check and once for the under-100 check, with no guard, so the exception escapes.

For the presets, I'll guard each index by config.size(), both where the labels are set and where they are read. A preset with no entry keeps its existing label. Checking it leaves money at 0, which already leads to "您还没有选择金额". I'm not hiding or disabling the button. Counting it as "none chosen" reuses the existing message path and needs no layout changes. For overflow, I could clamp the input length or switch to long. But a length cap depends on the layout, and a wider type would push large values into the under-100 comparison and whatever follows. So I'll catch NumberFormatException in the click handler, show a custom toast through ToastUtil.showCustomeShort, and return before the dialog is dismissed. I'll also call getInPutMoney only once, store the result in a local, and compare that. This avoids parsing twice and catching around two calls. The comments in showPrize and the click handler need to change to match, since the old one said config must hold three entries.

Edge cases: the existing precedence in getInPutMoney stays the same. Later checked presets overwrite earlier ones, and typed text still wins over presets. An empty config leaves all three labels untouched. Because the exception is caught, the amount dialog stays visible and the password dialog is never shown. Other callers of getInPutMoney, if any, would still see the exception, and they still need a look.

The test should configure the draw with only two amounts, e.g. 100 and 300. It should restore the config afterwards even if building the activity fails. It should check that the page opens, and that selecting rdb_500 and pressing start gives "您还没有选择金额". Then it should type "12345678901", press start, and assert the "请输入正确的金额" toast and that the dialog is still showing. After that, the existing whole-yuan input checks should continue.